The clip-coupon callback adapter accepts an untyped response. Any response other than a ClipCouponResponse fails at runtime with a ClassCastException. Its completion check also depends on a generic validity helper in mimevo.AppUtils. The callback should be typed to ClipCouponResponse. The "activity gone" branch should fire exactly when the cart activity is finishing or destroyed, so the cart handler gets the right completion message.

Right now CallbackAdapter implements a raw Callback2, and onSuccess takes Any?. It casts that value to ClipCouponResponse before it obtains a message from the CartHandler. A wrong payload type is only caught at runtime. I want to parameterize it as Callback2<ClipCouponResponse> so the compiler enforces the response type. The signature becomes ClipCouponResponse?. The existing cast then only guards against null, and the KDoc should say that a null response throws NullPointerException. Whether the Callback2 interface already takes a type parameter needs a look. So do the activity call sites that now import this adapter in place of ClipCouponCallback.

onComplete sends 2030 when the activity check fails and 2020 otherwise. Today that check is AppUtils.isValid, whose meaning is vague. I'm switching it to ShopHelper2.isActivityAlive and documenting that "not alive" means finishing or destroyed. This keeps the adapter in line with the shop UI helpers, and the mimevo import goes away. A test should pin down 2030 for a finishing activity and for a destroyed one, and 2020 for a live activity. It should also check that a valid response reaches the handler's obtained message.